When the server answers a message delete request with no "code" or no "sysDate", or with a non-numeric value in either, parsing that answer crashes. Such answers should be read without throwing. A missing code should count as a failure, and a missing date should fall back to zero.

Today json2Model reads "code" and "sysDate" through optString and hands the result to Integer.parseInt and Long.parseLong. optString returns an empty string for a missing key. That empty string, or any non-numeric text, makes the parse throw NumberFormatException. The only handler catches JSONException, so the exception escapes and probably takes the caller down with it. Widening the catch would stop the crash, but it would leave a half-filled model with code at its default, and that probably reads as success. I would rather use optInt("code", -1) so a missing code clearly means failure. optLong("sysDate") falls back to 0. The "msg" field is already read leniently with optString.

A test should pin down two answers. The first is {"code":0,"msg":""}, which has no sysDate and should yield code 0 without throwing. The second carries only a msg and should yield code -1. Callers that compare code against a success value probably need a look, to confirm that -1 takes their failure branch.